The input adapters write their String fields through the Adapters holder, and they don't agree on how: some call Adapters.a and others call Adapters.StringAdapter. All of them should use one clear, consistent string adapter. That way the generated input serialization reads the same everywhere and depends on one stable reference.

Right now StoreTicketProviderAuthenticationTokenInput_InputAdapter writes ticketProviderTag and then token, and each value goes through Adapters.a.toJson. Sibling adapters such as CancelCheckoutPaymentInput and CreateEventFromUrlInput call Adapters.StringAdapter instead. The member name `a` is unclear and says nothing about the type. So the same job is spelled two ways, and one of them is opaque. I'll use the top-level StringAdapter imported from com.apollographql.apollo.api in every input adapter and drop the Adapters import. I won't settle on Adapters.StringAdapter, because the goal is one direct reference in every file rather than keeping the holder object around.

The output should stay the same: both names are still written in the same order, and nothing adds or drops Optional handling. This is probably true as long as the top-level StringAdapter writes strings the same way; that is worth confirming. The same swap applies to ReportContentInput, CaseSolvedInput, UseDiscountCodeInput and the other input adapters, and any remaining users of Adapters still need a look. A test should serialize this input and check that both keys appear, in order, with their string values unchanged.